On a long homework paper, a student answers a multiple-choice question, scrolls down past a run of fill-in questions and comes back up. Nothing currently checks that the choice row then still shows its option buttons with the student's pick selected, and no fill-in text box. Because list rows are recycled, a choice row can be drawn on a view that last showed a fill-in. A missed visibility or checked-state reset there would show the wrong kind of input or lose the answer. We want that case covered.

The answer sheet in STCSActivity is a ListView (R.id.stcs_lv), and its rows are recycled. The existing long-paper test, typedAnswersOfALongPaperStayWithTheirQuestionsWhenScrolled, only checks fill-ins against fill-ins: typed answers stay with their own question after scrolling, and the submitted "fill" JSON maps each question id to the right text. Nothing checks a choice row that gets a view last used by a fill-in. That is where a recycled row would most likely carry the wrong state: the radio group left hidden, stcs_ed left visible, or the checked button not restored. I still need to look at how the adapter switches between the two layouts. Whatever it does, a test should pin the behaviour down.

To build a paper long enough to scroll, that test copies the stored fill-in question (id "2") twelve times inside synchronized (server) and collects the new ids. The new test needs the same setup, so I'll move that loop into a small static helper that returns the ids. The old test then calls it, and its behaviour doesn't change. I'd rather not copy the loop a second time.

The new test signs in as student1 and pushes a paper that starts with question "1", probably the choice question, followed by twelve fill-in copies. It opens the paper and waits for the adapter. Then it uses the existing scroll helper, which moves a row at a time so views really are recycled, to reach position 0, and clicks rb_b on the first child. It scrolls to 14, well past the fill-ins, and back to 0. At that point the first child should be a recycled fill-in view.

The assertions check what the student sees. rb_b must be shown, which through isShown also means its parent group is visible. It must still be checked. The stcs_ed field on that same child must not be shown. If the test fails, that points at the adapter's getView, and I'd fix that code rather than loosen the test.